Remove the redundant casts in the Android app's fragments and adapters. Values from generic calls are still cast to the type they already have, which adds noise, triggers IDE/lint warnings and hides real type mismatches. Behaviour must stay exactly the same.

In EmailPreferenceFragment, restoring from savedInstanceState casts the results of GsonInstrumentation.fromJson back to NotificationPreference.Email and NotificationPreference. Each call already gets the matching Class object, so the result is probably already typed through a generic signature like Gson's, and the casts do nothing. The same pattern appears elsewhere. The adapters extend ArrayAdapter with a type parameter but still cast getItem. JobDetailFragment casts job.getPeople().get(0) to Person and casts the first element of getNotificationPreferenceList() to NotificationPreference. Once that last cast goes, its NotificationPreference import is unused and should be removed too.

I'm dropping the casts, not adding suppression or wrapping these calls in helpers. That is less code, and the compiler then checks the types. If a getter actually returned a raw type, the build would fail, so the compile itself confirms that getPeople, getNotificationPreferenceList and fromJson are generic. Runtime behaviour stays the same: erasure still inserts the checkcast. A test should cover only the save/restore round-trip of the view model.